The chart screen test only covers the empty-campaign case, where the screen closes before asking for anything. Nothing checks that a real campaign or ad group actually gets its seven-day impressions drawn, or that the close button dismisses the screen. We want a test showing that the chart answers for a campaign and for an ad group, and still shuts straight away without a campaign.

Today the single test in ManagerMpChartActivityTest opens the graph with an empty campaignId. It asserts that the activity is finishing and that mp_chart_close_layout stays INVISIBLE, because the chart never got set up for an answer. That guards the failure path only. A regression where a valid campaign returns no data, or where the close control never shows, would pass unnoticed. I'm widening that one test instead of adding separate ones so the three cases share a single MainActivity from CampaignTab.open("adv_main", "main123").

First I open campaign 101 with dimension "campaign" and check its chart through the shared CampaignTab.impressions helper. The helper waits until the LineChart has data, requires exactly seven points, and keeps each point within 0.8 to 1.2 times the seeded daily count. For this campaign I pass 36000. Then the close layout must be VISIBLE, and clicking it must finish the activity. Next I open ad group 2001 under the same campaign with clickOrOrderDay "1" and expect around 24000. Last, the empty-campaign case remains and its assertions are unchanged. The seeded figures probably depend on backend fixtures, and I still need to check that those fixtures match.